NotificationAppWriter, which inserts or deletes a NotificationApp row, relies on unclear imported types and helpers. Its function interface, its connection type and its bind calls all come from hard-to-read names, so it is hard to read, check or compile against the standard SQLite driver API. It should work against androidx.sqlite's SQLiteConnection and a plain Kotlin function type, bind its parameters explicitly, and keep the same insert and delete behaviour.

Right now the class implements O0o0o0o07pgN<SQLiteConnection, Unit> and takes SQLiteConnection from an unclear package. The insert branch hands the statement to BindingHelper.bind, and the delete branch binds the uid through a call named O0ooo000oooo1MDuG9NQehr4S, so from this file I can't tell what gets bound to which position. I'll implement (SQLiteConnection) -> Unit and import androidx.sqlite.SQLiteConnection. For the insert I'll bind uid as a long at index 1. INSERT_SQL's nullif still turns 0 into NULL, so I don't special-case it here. packageId goes to index 2 with bindNull when it is null and bindText otherwise. The delete binds uid at index 1. The batch insert in ListTransform gets the same inline binding, so the two stay consistent, and the old helper import can go.

The one subtle case is a null packageId. It has to become SQL NULL, not the text "null". Callers that passed this object to the old generic interface probably need a look. A test should insert with uid 0 and with a real uid, with and without a package id, then delete by uid and check the row is gone.